When a step in an online task shares to a social platform, the share always carries the app's own icon, even when the task defines its own ShareImage. The share sheet should use the task's configured image so the shared post shows what the task publisher intended.

At present, when stepModel's ShareImage is non-empty, the share-step code builds a UMImage from imageUrl and then throws it away. It then decodes R.drawable.icon into a Bitmap and assigns a UMImage of that bitmap to image. So the URL is read and checked, but the shared media is always the bundled icon. The fix is to assign the URL-based UMImage to image directly. That also leaves the Bitmap and BitmapFactory imports unused, so they should go.

The existing guard stays as it is. When ShareImage is empty, image keeps whatever it held before this branch, so that path is unaffected. There is probably no reason to keep the icon as a fallback when a URL is present. A test should shadow ShareAction.withMedia, capture the UMImage it receives, and check that its url field equals the server's ShareImage URL after a platform is picked in the share dialog.